The delayed-single class l_2 in package Ri takes its scheduler as Ci.o_2, an unclear local type. Callers such as HomeHubBroadcastReceiver must get schedulers from e_2 fields. The class should accept a standard RxJava Scheduler so callers can pass Schedulers.computation() directly.

Right now l_2 stores a source SingleSource, a time, a TimeUnit and a scheduler typed as o_2, and its constructor requires that type. The receiver builds the 8 second delay by passing e_2.b. It does not say what o_2 or e_2.b mean, and it ties every caller to that indirection even though the class already works with RxJava's Single and SingleObserver. I retype the field and the constructor parameter to io.reactivex.rxjava3.core.Scheduler and drop the Ci.o_2 import. The rest of the class probably uses the scheduler only through the methods a scheduler normally has, but I still need to check that every call on it compiles against Scheduler.

Changing the constructor means every construction site has to change too. In HomeHubBroadcastReceiver I switch to Schedulers.computation() for the delay. I also replace j(e_2.c) with Schedulers.io(), which assumes e_2.c was the io scheduler; that mapping still needs confirming. The null checks on unit and scheduler stay as they are. A test should pin down two things: the source is subscribed only after the given delay on the scheduler that was passed in, and the receiver still finishes its pending result once the request terminates.